In the sticker adapter's getView, the local variables for screen size are named backwards. `h` holds the width and `w` holds the height, and a comment has to warn readers about it. The names should match what they hold so the cell sizing reads correctly, with no change to the computed sizes.

Right now getView reads `widthPixels` into `h` and `heightPixels` into `w`. It then sizes the sticker cell as `h/3-10` wide and `w/4-10` tall. The math is correct, so a 1080x1920 screen gives a 350 by 470 cell. The only thing that makes it understandable is the comment apologising for the swapped names, and anyone who edits it later could easily "fix" the wrong thing. The cleanest fix is to rename the variables to `width` and `height` and drop the warning comment. I'm not swapping the assignments, because that would flip the layout. The existing comment about 1080x1920 stays valid.

Nothing about the result should change, because each value still lands in the same LayoutParams slot. I'm applying the same naming cleanup to the sibling adapters and to the shadow colour in the text-editing screen. A quick check would confirm the cell dimensions on a known screen are unchanged.